The settings screen has to keep working after the tuner settings controller's method names change. Today the screen calls the controller through the older names for stepping cents and concert pitch, for wiring the reset button, and for attaching the two value readouts. Users should see no difference. The cents arrows still step by one cent, and the concert-pitch buttons still step by 0.1 Hz and 1 Hz in each direction. The reset button still resets, and both readouts still show current values. The comment about setup order should use the current names.

SettingsActivity talks to tunerSettingsController in a few places. The cents arrow handlers call changeCents with -1.0 or 1.0. The four concert-pitch handlers call changeConcertPitch with -0.10, -1.0, 1.0 and +0.10. During setup, bindResetButton receives the view found by R.id.resetSettingsButton, and bindValueTextViews receives concertPitchTextView and centsValueTextView. The controller's naming for these operations is moving to shiftByCents2, shiftByHz2, bindClickListener and bindReadouts, so this activity has to call those names. I don't know why the "2" suffix is there. I'll keep to the names the controller exposes and not guess at what they mean.

I could keep the old names on the controller as thin wrappers that forward to the new ones. That would leave this activity untouched. It would also leave two names for each operation, and the old ones would drift. Updating the call sites is a small change, so I'll do that. The arguments stay exactly the same: the same signs and magnitudes, and the same view for the reset button. The text views also go in the same order, concert pitch first and cents second. Swapping them would quietly show each value in the wrong readout. bindClickListener is a generic name, so I should probably check that it really installs the reset behaviour and does not just attach an unrelated listener.

The ordering comment in onCreate matters. setUpTextViews has to run before setUpSettingsActivityController, because it assigns the two text views that get bound. I'll change the comment to name bindReadouts and leave that order as it is. A test should open the settings screen and press each arrow. It should then check that the cents readout moves by one and the pitch readout moves by 0.1 Hz and 1 Hz. It should also check that pressing reset brings both readouts back to their defaults. The Robolectric setup used for the tuner activity test could probably be reused here.